Several names in the factory creation wizard page are misleading. The check box label array is called buttonNames3 even though it holds four entries. In createMethods, the parameter basePackage actually receives whatever loadXmlParts reads the template from, and the resulting map of method name to source is called files. The sibling wizard pages and helpers carry similar leftover names. I want these renamed so the code reads as what it does, without changing any behaviour.

In the constructor area of this page, a string array named buttonNames3 holds four labels: unimplemented methods, main, constructor and put. It is passed to a SelectionButtonDialogFieldGroup laid out in two columns, and isCreatePut reads index 3 of that group. The "3" in the name matches neither the count nor anything else, so I'm renaming it to buttonNames. That also matches the name the Array, Object, Singleton and Map pages are getting for their own three-label arrays. In createMethods, the first argument goes straight into loadXmlParts together with MARK_METHOD and TOKEN_NAME, so it identifies the template source rather than a package. I'm calling it file. The returned map goes from method name to method source, so parts describes it better than files.

These are pure renames of locals and a parameter. Only the methods that declare them use them, and a parameter name is not part of the override signature in Java. Callers and any subclass overrides therefore keep working. Probably nothing else refers to these names, but the compiler will confirm that. The order of the labels and the index-3 put check stay the same, and so does the filter that skips the "put" entry unless createPut is set. No new test is needed. The existing behaviour to keep pinned down is that the put method is generated only when the fourth check box is selected.